On the PAN card screen, two things go wrong. When the user picks a new card image, the path left over from an earlier image stays in place until the new upload finishes, so stale data can be used. Also, once the entered text leaves the numeric-length range, the field stops behaving like a normal capitalised text field. Both should work reliably.

In the image-picker result handler, the RESULT_OK branch shows the new image with setImageURI and displays the upload progress bar. It never touches imagePath, which probably still holds the path from an earlier upload until the new response arrives. I want to clear imagePath as soon as a new image is chosen, so nothing downstream treats the old value as current. Whatever reads imagePath should probably treat an empty string as "no uploaded image yet", and that still needs a look. A test should check that imagePath is empty right after picking an image and before the upload returns.

In the text watcher, lengths 5..8 switch etPanCard to TYPE_CLASS_NUMBER. Every other length sets TYPE_TEXT_FLAG_CAP_CHARACTERS on its own. That is only a flag and carries no input class, so the keyboard may not switch back to text or capitalise. The fix is to combine it with TYPE_CLASS_TEXT. A test should check that the inputType includes both the text class and the caps flag for lengths outside 5..8.